The confidential-access log entity and the audit revision entity cannot be picked through the generic lookup, so a screen such as the secret filter selector has nothing to search or show for them. Both should be selectable by id, each with a readable description.

SecretEntity maps tb_secret and records one access to a confidential entity: user id and login, date and time, the action, the entity name and row id, and the data from ISecretData. It is a plain JPA entity with no lookup metadata, so the generic lookup probably cannot tell which attribute is the code and which is the description. The package-level search and column settings that come with this work point SecretFilterSelectController's lookup at SecretEntity. It therefore needs the same class-level marker the example entity uses. I give it codeAttribute "id" and descriptionAttribute "entityName", since the entity name is the most meaningful short text a row has. The audit revision entity gets the same treatment, with "dateHour" as its description.

Both attribute strings must match real field names. If a field is later renamed, the lookup probably breaks at runtime and not at compile time. A test should open the secret lookup and check that each row shows the id as its code and the entity name as its description.